When a bitmap is loaded from a content URI in UtilityScaleBitmap, the input stream can stay open if decoding throws partway through. Repeated failures on bad or unusual images then leak file descriptors. Every opened stream should be closed whether or not decoding succeeds.

Right now the method opens an InputStream from the content resolver twice. The first pass decodes with inJustDecodeBounds to read the image size. The second pass decodes with the computed inSampleSize. Each pass calls close() only after decodeStream returns. The surrounding catch handles IOException and RuntimeException, so if decodeStream throws a RuntimeException, say on a corrupt or truncated stream, the exception is caught and logged. The stream that was open at that moment is never closed. I'll wrap each decode in try/finally so close() always runs, and keep the existing outer catch exactly as it is.

I considered try-with-resources, which would be neater. But that means restructuring how inputStream is reassigned between the two passes, and it may depend on the project's minimum API level, which I still need to check. Try/finally keeps the change small.

Two edge cases. First, openInputStream can return null, and then close() in the finally block would throw an NPE. The outer RuntimeException catch absorbs that, as it already does today. Second, an exception from close() itself would replace the decode exception. That is also caught.

A test should feed in a stream that throws during reading and check that close() is still called on both passes.